In SyncActivity, and elsewhere in the app, the "user" SharedPreferences file is opened with a bare `0` as the mode. That hides the intent from readers and lint, and it is inconsistent with other screens that already pass the named private mode. Use the named mode everywhere for clarity and consistency, with no change in behaviour. Small redundant local aliases can go too.

SyncActivity opens the "user" prefs twice with a literal mode of 0: once in initData, where it assigns mPrefs, and once in updatePrefs. Zero is the value of Context.MODE_PRIVATE, so nothing breaks. But the magic number makes a reader stop and check. One fragment even carried a comment explaining that mode 0 means private. Other activities already use the named constant, so these calls are just the stragglers. I'll switch both calls to Context.MODE_PRIVATE. I'm not using the inherited bare MODE_PRIVATE because the fragments have to qualify it anyway, and one spelling everywhere reads better. In this file, Context is probably already imported, but I'll check before relying on it.

While I'm here, the background sync code copies mPrefs into a local `prefs` only to call edit() on it. I'll call mPrefs.edit() directly, since the alias adds nothing. The same pass touches TestListFragment and ContentListWsFragment, which need the android.content.Context import, and it drops the now-stale comment. Since the stored values and file name are unchanged, a test only needs to confirm that user_id and account_status still round-trip through the "user" prefs.